The error type that request callbacks receive in `onErrorReceived` is being replaced project-wide. The reply-sending screen still imports and overrides with the old `ServerError` type, so it will not compile against the updated callback interface. It needs to match so the build works again.

SendReplyActivity has two handlers that override `onErrorReceived(ServerError error)`. One is a field-level handler and the other is an anonymous callback inside a method. Both dismiss the progress dialog, show the "提交失败，请重试" toast and reset `isSubmitting`. The handler base class probably now declares the parameter as `ResultCode`. If so, these overrides no longer match, and the `ServerError` import may not resolve at all.

The fix is to swap the import and both parameter types to `ResultCode` and leave the bodies alone. Neither body reads the error, so nothing more is needed. I could keep an adapter for the old type, but the other activities on this callback (SubjectReplyActivity, MagzineDetailActivity, the Discovery screens) are making the same rename, so one type everywhere is cleaner. Any remaining references to `ServerError` in unshown files still need a search. The check that matters most is that the project compiles. After that, a failed submit should still show the toast and allow a retry.